The user-account endpoints in UserServices (sign up, sign in, session validation, logout, password and profile changes, third-party binding and others) declare their calls with a nullable response type inside the Call. Callers typed against the plain entity, such as a Callback<UserInfoResultEntity>, therefore don't line up with what the service returns. Each call site has to cast, adapt or carry nullability it never uses. I want each endpoint to declare a call of its plain result entity, so callbacks and handlers can be typed against the entity directly and nullability is handled in one place.

Right now every method in UserServices returns a Call whose type argument is itself nullable, for example Call<SignInResultEntity?>?, and the outer Call is nullable too. Retrofit's Call and Callback are invariant in their type parameter. So a Call<SignInResultEntity?> can only be enqueued with a Callback<SignInResultEntity?>, and any code that wants to speak in terms of the plain entity has to bridge the two. The calling code is moving toward non-null types. PasswordSetHandler's SessionLoginCallback is a Callback<UserInfoResultEntity> and now takes a non-null session. A service signature that insists on the nullable argument fights that.

The nullable type argument buys nothing. Whether the body is present is already expressed at the response level: Response.body() can come back null for an empty or error response regardless of how T is declared. Saying T? inside the Call only doubles that nullability, and it spreads to every callback type that touches the call. So I'm changing each return type to Call<Entity>? across the whole interface: SignUpResultEntity, SignInResultEntity, ValidatorSessionResultEntity, EmptyResultEntity, PlainResultEntity, SessionEntity2, BindEmailResultEntity, SendPinResultEntity, ChangePasswordResultEntity, SignOutResultEntity, UserInfoResultEntity, ResetPasswordResultEntity, LoginResultEntity, and the SessionResultEntity of smsSignIn. The same goes for BindThirdAccountResultEntity, CheckThirdBindResultEntity and ResultEntity on bindThirdAccount, checkThirdBind and unbindThird. The annotations, query parameters, multipart parts and paths such as /chinaapi/app/userbind stay as they are. Only the declared return types move.

I'm keeping the outer Call nullable on purpose. Dropping it would make every caller's safe-call chain redundant at once. That is a wider, separate step, and it doesn't help the typing problem I'm fixing. Making only the type argument non-null is the smallest change that lets a plain-entity callback be used.

Edge cases stay the same at runtime, because Kotlin's type argument isn't checked by Retrofit or the converter. A 204, an empty body, or a server error still gives a null body(), and the callbacks must keep treating the body as possibly null. SessionLoginCallback's onSuccess still takes UserInfoResultEntity? and checks for null, which fits. What I must not do is let any caller start dereferencing body() without a check just because the type argument now reads as non-null.

Other things move with this. Whatever enqueues these calls, probably the user module that PasswordSetHandler goes through via getAccountInfo, needs its Retrofit callbacks retyped from Callback<X?> to Callback<X>, or it won't compile against the new signatures. Each wrapper class needs a look. ApiService still declares its calls as Call<X?>?; that interface is outside this task and probably needs its own look later. PasswordSetHandler's move to onError and the object-style ResponseMessenger.showResultToast are part of the same cleanup on the caller side. They don't depend on this interface beyond the callback types.

For tests, the main thing to pin down is compile-level: a retrofit2.Callback<SignInResultEntity> (and likewise for UserInfoResultEntity) can be enqueued directly on the call the service returns, without casts. Against a mock server, a test should check that a normal JSON body deserializes into the entity. It should also check that an empty or error response still yields a null body() that the callback handles without crashing, so the looser nullable typing isn't quietly relied on anywhere.